Cloud control resolves domain names through a DNS helper referenced by an unclear, fully qualified class name with a single-letter method. The code is hard to read and maintain. It should use a descriptively named HTTP DNS resolver instead, and resolution behaviour should stay unchanged.

Today CloudControlNative keeps one static DNS instance of the type com.galdarix.library.okhttp.b.a_2. resolveIpByName calls its method a(domain) to get a list of InetAddress. If the list is null, the method returns null. Otherwise it returns the first address as text. Any exception, including get(0) on an empty list, is logged and NetworkMonitor2 is consulted. What the class and method stand for is unclear from their names. I want the field typed as HttpDns from the okhttp httpdns package, imported normally, with the call going through lookup(domain). This is only a naming change, so the null check, the first-element pick and the exception path stay as they are.

This only works if HttpDns exists with a lookup(String) that returns List<InetAddress> with the same semantics. I still need to check whether other callers of the old class need the same update. A test should confirm that resolveIpByName returns the first address for a resolvable name and null when lookup returns null. It should also confirm that an empty result still goes through the logged exception path rather than failing the caller.